FramesTabListener implements the tab-selection callback through unclear names (TabLayout.d_2, methods a, b and c taking TabLayout.g_2), so it is hard to tell which callback does what. It should use the Material tabs library's real listener API, so that the frames screen responds when a tab is selected or reselected and the code can be read.

Today FramesTabListener implements TabLayout.d_2. Methods a and b both hand the tab to FramesActivity.showTabPanel, and c is empty. Judging by the behaviour, a is reselection, b is selection and c is unselection. I am moving the class onto TabLayout.OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected taking TabLayout.Tab. This keeps the current behaviour: selecting and reselecting both route to showTabPanel, and unselecting stays a no-op. Routing reselection to the panel matters, because tapping an already-selected tab should reopen its panel. The Wings and Neon listeners are moving the same way at the same time.

Changing the parameter type means FramesActivity.showTabPanel must now accept TabLayout.Tab. Wherever it reads the tab's position, it probably needs getPosition() in place of the old field, as handleTabSelected in WingsActivity does. I still need to check FramesActivity for that. The class Javadoc also needs rewording, since it refers to a, b and c. A test should build FramesActivity, select a tab, and check that its panel opens.